The click handlers in OptionsFragment (decrease, increase, back, add-to-cart) do nothing when tapped, because their annotations don't say which view each one belongs to. Users can't change the quantity, go back, or add an item to the cart. Each handler should respond to its own button.

Right now the four handlers in OptionsFragment carry a bare @OnClick with no view ID. ButterKnife needs an ID to know which view gets the listener, so these methods never run. onDecreaseClick keeps quantity at 1 or above, onIncreaseClick caps it at the item's required quantity, onBackPress pops the fragment or finishes the activity based on the "type" argument, and onAddClick checks the cart. All of that logic is dead until each method is tied to a view. The fix is to give each annotation its ID: btn_minus for decrease, btn_plus for increase, back for onBackPress, and btn_add for onAddClick. The other option is wiring listeners by hand in onCreateView, but that would clash with the annotation style this class already uses.

The generated OptionsFragment_ViewBinding has to match these IDs. It looks up each view with findRequiredView and registers a DebouncingOnClickListener. Since the lookup is required, all four IDs must exist in the layout. Other fragments probably have the same empty @BindView and @OnClick annotations and need the same fix. A test should tap btn_minus at quantity 1 and confirm quantity stays at 1, tap btn_plus at the required quantity and confirm it doesn't go higher, and confirm that back and add call their handlers.